The grid-loading refresh task still points at the load task nested in GridContainerItem and calls onProgressUpdate on the load listener. The loader now lives in PhotoGridManager and its listener has a different progress method, so this runnable no longer compiles. Repoint it so loading finishes and reports completion again.

ItemRefreshTask holds a reference to the load task as GridContainerItem.LoadGridTask. When it runs, it reads owner.loadListener, and if the listener is non-null it reports progress of 100 through onProgressUpdate and then calls onLoadFinished with the enabled flag. The grid-loading task now appears to be PhotoGridManager.LoadGridTask, which lines up with PhotoGridManager owning the executor. Its listener exposes onLoadProgress rather than onProgressUpdate, so the field type, the constructor parameter and the progress call all go stale together.

The fix is to change the owner type in both the field and the constructor, and to call onLoadProgress(100). The run-time read of loadListener and the null check stay as they are, so clearing the listener before the task runs still suppresses both callbacks. Whatever constructs ItemRefreshTask probably needs a look, to make sure it passes the PhotoGridManager task. A test should check that 100 is reported before onLoadFinished(enabled), and that a null listener produces no callbacks.